The spreadsheet grid limits of 1048576 rows and 16384 columns appear as bare literals all over the engine. They show up in the evaluator's whole-column and whole-row resolution, in area clamping, in the target parser, in the ODF loader, in workbook cell filtering and in the lookup functions. Nothing ties these copies together, so they can drift apart, and a mismatch would make whole-column references miss the clamping path. I'd like each limit defined once and used everywhere.

Right now the Evaluator builds whole-column areas as rows 1 through 1048576 and whole-row areas as columns 1 through 16384. This happens in two places: the functions that build a RefValue across several sheets, and the bounds resolution that fills r1, r2, c1 and c2. The clamping routine then checks `a.r2 >= 1048576` and `a.c2 >= 16384` to decide when to cut an area down to the sheet's `maxRow` and `maxCol`. A comment in the bounds resolution already says these values match what clampArea checks for. That coupling is only kept by repeating the same number. TargetParser, OdfBackend, WorkbookModel and LookupFunctions (OFFSET, INDIRECT, ADDRESS) repeat the same two numbers yet again. If a single copy were mistyped, whole-column references would stop being clamped and would iterate over the full grid.

I'll give the limits one home on A1, as `A1.MaxRow` and `A1.MaxCol`, because A1 is already the reference-address utility and every one of these call sites deals with grid coordinates. I'm choosing that over a private constant inside Evaluator because the other files need the same values. The comparisons stay exactly as they are: `>=` in clamping, `>` in the load and bounds checks, and the `+ 1L` arithmetic in OdfBackend. Behaviour must not change at all. A test should pin down that A:A resolves to rows 1 through `A1.MaxRow` and still clamps to the sheet's used extent. It should also confirm that OFFSET past the last row returns #REF!, and that ADDRESS with row `A1.MaxRow + 1` returns #VALUE!.